The overlay that draws the watermark, the touch count and one numbered ring per finger is hard to read and maintain. Its rendering base class and hooks are named as if they were about activities, content, overlays, visibility and activation, when they really drive a looping surface with a background pass, a foreground pass and pending draw and update flags. Touch points are stored in a colour-mix type whose green and blue fields hold x and y and whose alpha field holds the ring colour. The overlay should use honest names throughout, and it should draw and behave exactly as it does today.

Right now OverlayView extends ActivityPresenter. Its constructor calls initialize() and prepare(). It overrides drawContent for the tiled watermark and drawOverlay for the text and the rings. onTouchEvent calls setVisible(true), release() calls stopRendering(), and onActivate() calls setActive(true). None of these names says what the call does. setVisible here only asks for another frame, and setActive only asks for another update tick. The touch data is worse. TouchTracker hands back a Map of ColorMix, and the drawing code needs comments to explain that green and blue are the touch x and y and that alpha carries the RGB colour. Anyone reading the ring code has to translate every field in their head.

I'm putting the overlay on LoopSurfaceView, the same base that GestureViewBase now extends, which in turn carries CalibrationView. That keeps all three views on one base with one vocabulary. The hooks become drawBackground and drawForeground. The pending flags become setDrawPending and setUpdatePending, and the per-tick callback becomes onUpdate. Rendering stops through stopThreads. The two constructor calls become resetDrawThreshold and resetUpdateThreshold, which I take to be the same draw and update setup under clearer names. I should confirm in LoopSurfaceView that they really do the same work. The other option would be to keep ActivityPresenter and only add clearer wrappers. That leaves two names for every operation, so I'd rather have one base and one set of names.

For the touch data, the loops switch to Map<Integer, TouchPoint> and read touchPoint.x, touchPoint.y and touchPoint.color. That removes the comment about green and blue. The colour comment stays but now talks about the colour field. The behaviour must stay the same. The ring colour is still 0xa0000000 OR'd with the low 24 bits of the colour, so rings stay partly transparent. The circle is still drawn at the touch position with radius minRadius + ringStep * stepRadius and stroke width 32 / 2. The number is still centred by shifting half the text extents.

Several things need care. Both loops keep their null checks on entry values and stay inside synchronized (this.info), because updateTouches probably writes the map from the touch thread. In release(), threads must stop before the paints are cleared and watermarkBitmap is recycled, or a late frame could draw with a recycled bitmap. onTouchEvent still returns true so the rest of the gesture keeps arriving. The format arguments must keep their order: index + 1, then x, then y. getTextFormat(1) expects them that way.

Other code has to change with this. TouchTracker.getTouchPoints has to return the TouchPoint map and fill x, y and color where it used to fill green, blue and alpha. Anything else that reads ColorMix for touches needs a look. Every subclass of OverlayView needs checking too, though the final overrides mean they mostly supply text formats. CalibrationView overrides setDrawPending and forwards to its pattern, so that rename has to reach the pattern path as well. Separately, the filter service binder renames setPair and getValue to setSetting and getSetting. The transaction codes stay 1 and 2 on both sides, so the wire contract is unchanged.

A test should pin down that a touch at a known position produces the same text, "index, x, y", and a ring at the same coordinates. It should check that the ring colour is 0xA0 alpha over the tracker's RGB, whatever alpha the tracker supplied. It should also check that after release() no frame is drawn and the bitmap is recycled only once the threads have stopped.